In SwitchActivity, the result handler for the track and voice-location switches works out which entry to update twice: once for the success path and once for the failure path. The two copies are near-identical and easy to let drift apart. It should pick the entry once and then apply the result, with no change in behaviour.

Today onTrackSetResult checks whether trackType equals "move_track_switch" on each branch. On success it sets the chosen EntryView (ev_track or ev_voice_location) open when enable is 1. On failure it sets the opposite state, reverting the toggle, and then shows the toast from resultStatus. The only things that differ between the two halves are the open state and the toast, so the lookup belongs above the success check. That means one getView call with a ternary over the id, and each branch does a single setSwitchIsOpen.

Any trackType other than "move_track_switch" still falls to ev_voice_location, as it does now. The toast stays only on the failure path. Nothing else in this method needs to change. A test should cover both switch types on success and on failure: the switch state should match enable on success, be inverted on failure, and the toast should appear only on failure.